Opening a push notification is never reported to Omnia. The open-tracking payload is built and then dropped, and the Intent-based tracking hook does nothing. Push opens should reach Omnia, and the push flow should be covered by Robolectric tests against the shared test support.

Right now `Omnia.trackPushOpen` builds the "pushOpen" wrapper with device, app info and metadata, but never sends it and never uses `context`. `NotificationHandler.trackPushOpen(Intent, Context)` has an empty body, so only the string overload records analytics. I'll have the Intent overload pass the `PUSH_ID` extra and the stored device token to Omnia. Omnia will then hand the serialized wrapper to `OmniaTrackerIntentService` through `BUNDLE_ARG_JSON`, which is the service's existing entry point, rather than adding a separate sender. A push without a `pushId` extra yields a null id, and I still need to check how that serializes.

In the test support, the `dump` view-tree printer was only a debugging aid, so I'm dropping it. `texts` and `showsText` stay for assertions. The push test should pin down several things: device registration after login and removal at logout, the notification's title and text, opening the article, the read receipt, and the Omnia tracking.